The generated table adapters (CameraPicture, Camera, RuleItem, HAction and others) talk to the cursor and statement wrappers through one-letter methods such as p, t, b, j, e, g, h and i. Nobody can tell from a call site whether a column is read as a long, a string or a boolean, or whether a value is bound as an integer, a string or SQL NULL. This makes reviewing the binding positions and the NULL handling slow and error-prone. The cursor and statement APIs should have self-describing method names, used consistently in every adapter, with exactly the same database behaviour as today.

Today `loadFromCursor` in the CameraPicture adapter reads `id` with `cursor.p(...)`, `configId` and `filename` with `cursor.t(...)`, and the boolean columns with `cursor.b(index)` after an explicit `getColumnIndex`/`isNull` check. The bind methods use `statement.e` for longs and the 1L/0L booleans, `g` for strings, `h` for the converted date, and `i` for the camera foreign key when `model.camera` is null. I can only work out what each letter does from what it receives. `e` always gets an integer value (a long, an int such as Camera's `quality`) or a 1L/0L. `g` gets strings that may be null. `h` gets a nullable numeric result. `i` gets only a position. In the Camera adapter `j` reads `pictureQuality` into an int. The comments next to the calls explain the intent, but the names do not, and that is the real problem.

So the need is readability and not a behaviour fix. I give each wrapper method a name that states its type and its null handling. The cursor reads become `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getBoolean`. The statement writes become `bindLong`, `bindStringOrNull`, `bindNumberOrNull` and `bindNull`. The "OrDefault" and "OrNull" suffixes matter. The comment at the top of `loadFromCursor` says absent or NULL columns fall back to defaults, and the date and camera comments say null is bound as SQL NULL. The names should carry that contract so readers stop needing the comments to trust it.

I could keep the letter methods and add descriptive aliases that delegate to them. That leaves two names for each operation, and future adapters could pick either, so the mess stays. Adding more comments is a smaller option, but it does not help at the dozens of call sites. I rename the methods where they are declared on the cursor and statement types and update every caller in one pass. That touches the wrapper interface and any implementations, which probably includes the Android-backed statement and cursor. It also touches every generated adapter, not just the four I have open. I still need to search for any remaining callers of the old letters so nothing is left calling a method that no longer exists.

The rename has to be strictly mechanical. The positions must stay as they are. In `bindToUpdateStatement`, 1 to 8 are the SET values and 9 is the WHERE id. `bindToStatement` binds id at 1 and then calls `bindToInsertStatement` with offset 1. I also check the argument types line up with the new signatures. In Camera, `model.quality` (an int, going by `getIntOrDefault`) is passed to `bindLong` and relies on widening. In RuleItem, `model.number` goes to `bindNumberOrNull`, so that method has to accept a general nullable number and not only Long. The `dateConverter.a`/`c` calls have unclear names too, but they belong to a different type, so I leave them untouched here.

I also confirm the edge cases behave as before. A missing or NULL boolean column still yields false. A missing date still goes through `dateConverter.c(null)`. A null `camera`, or a null `rule` in RuleItem and HAction, still binds NULL and not 0. Only the id of the linked camera is loaded.

A test should do a round trip for CameraPicture. It inserts a row with a camera and one without, loads both, and asserts that the foreign-key column is NULL in the second row. It should check that booleans are stored as 1 and 0 and read back correctly, and that a partial projection missing `uploadOk` or `filename` gives false or the string default. It should also run an update and confirm the WHERE clause at position 9 still targets the right row.